When an expert is added with a photo larger than 1 MiB, the upload step shrinks the image by re-encoding it and writing it straight over the file the user picked. The user's own picture on the device is silently replaced by a downscaled JPEG. The step also fails badly on some inputs: files that cannot be decoded as images, very thin or tiny images that shrink to nothing, and writes that break partway. The user's original file should stay untouched, oversized images should still be reduced before sending, and bad inputs should not crash or leave a half-written file.

Right now the upload routine builds a File from the given path and passes it directly to compressBmpFileToTargetSize with a 1 MiB target. If the file is larger than that, the method decodes it, halves the width and height once, and then keeps halving for up to 11 more passes while the encoded output is still over the target. It then opens a FileOutputStream on the same file and writes the JPEG bytes over it. So the path the user chose, which is probably a gallery or camera file, is destroyed and replaced with a smaller, re-encoded image, whatever its original format was.

The fix for the main problem is to work on a copy. In the upload routine I check file.length() against the same 1024 * 1024 limit, using the same strict greater-than that the compressor uses. Anything larger is first copied into getCacheDir() under an "upload_" prefix, and the copy is what gets compressed and sent. Files at or under the limit are neither copied nor touched. I could have changed the compressor to return a byte array or write to a separate output, but it is a public method whose signature other code may depend on. Copying before the call keeps its "compress this file in place" contract and moves the in-place write onto a file the app owns. If the copy fails, I show the same "上传失败" toast and return an empty string rather than falling back to overwriting the original.

The compressor itself has weaknesses that show up once I look closely. BitmapFactory.decodeFile returns null for anything it cannot decode, and that null would then go into generateScaledBmp. I return early in that case, which leaves the file unchanged. Integer halving also drives a side to 0 for thin or small images that are still over the limit. The matching method in SettingActivity already notes that createBitmap throws in that case. Clamping each side with Math.max(..., 1), both before the loop and inside it, removes that failure. Finally, writing straight into the target means a failure partway through leaves a truncated file. I write to a sibling ".tmp" file and then renameTo over the target. The temp file sits in the same directory, so the rename stays on one filesystem. If the rename fails I delete the temp file, and the exception path deletes it too, so the target keeps its previous contents.

SettingActivity has nearly the same compression code with the same three problems, so it gets the same null check, the same clamping and the same temp-file-then-rename write. I update its comment, which currently describes the zero-size throw, to say a side never drops below 1 pixel. Whether SettingActivity also writes over a user-owned file still needs a look at its caller.

Some edge cases remain. Cache names derive from the source file name, so two uploads with the same name reuse one cache file; for sequential uploads that is harmless. If renameTo fails, the uncompressed copy is what gets uploaded, which is still better than corrupting it.

A test should pin down several things. After uploading an image over 1 MiB, the original file's bytes and length are unchanged. The file actually sent sits in the cache directory. A non-image file over the limit passes through the compressor without an exception. A 1×N image over the limit is reduced without throwing. A simulated write failure leaves the target file intact with no ".tmp" file left behind.